The package purchase dialog has to show a "Carregando os pacotes…" spinner until packages arrive, and it checks for that with `packages.value == null`. The loader, though, is typed to hold a non-nullable list, so "not loaded yet" cannot be represented. The loader should accept an unloaded state, and an empty result should still produce the no-packages error.

`LoadPackagesCoroutine` takes `packages` as `MutableState<List<ListaSite.Pacote>>`. It assigns the fetched `lista` to it. When the list has one element it preselects that element. When `packages.value.isEmpty()` it sets the "Nenhum pacote à venda no momento. Fale com o suporte." message and status "erro". The dialog content tests `packages.value == null` to show the loading row. That means the shared state is probably meant to start as null, and the loader's non-null type does not match. I am widening the constructor parameter to `MutableState<List<ListaSite.Pacote>?>` instead of using an empty list as a sentinel. An empty list already means "loaded, nothing for sale", so it cannot also mean "still loading".

Once the type is nullable, the emptiness check has to become `isNullOrEmpty()` to compile. It also treats null as the error case, although right after the assignment the value should be non-null anyway. The single-item preselect and the error text stay as they are. Whoever creates this state and passes it in probably needs to change its type and initial value to null; that still needs a look. A test should check three things: the state is null before loading, a one-item result sets `selectedPacote`, and an empty result sets status "erro" with the message.